The live chart adapter has two problems. First, its shared date and time formatters are used directly by every query. These formatters are not safe to use from more than one thread at once. When several charts load at the same time, dates can come out garbled or parsing can fail. Second, intraday results can contain the same bar timestamp more than once. This happens when consecutive polls return overlapping rows, so charts end up with duplicate candles. Formatting and parsing should be reliable under concurrent use, and intraday bars already delivered should not be repeated.

Today the adapter formats query parameters and parses result dates by calling the `INPUT_DATE_FORMATTER`, `INPUT_TIME_FORMATTER`, `RESULT_DATE_FORMATTER` and `RESULT_DATE_TIME_FORMATTER` constants directly. Those are `DateFormat` instances, probably static and shared across every query. `DateFormat` keeps mutable calendar state internally. Two threads formatting or parsing on the same instance can therefore corrupt each other's results. This happens in the `IntradayQuery` constructor, in the result-parsing loop, and in the daily and intraday branches that build start and end strings. I want every use of these formatters to be serialized.

I see a few ways to do this: per-thread formatter copies, a fresh formatter on each call, or locking. Locking on the formatter instance itself is the smallest change. It keeps the existing constants untouched and costs almost nothing at these call volumes. I plan two small private static helpers, one for parsing and one for formatting, each synchronizing on the formatter passed in. Every call site then routes through them. The parse helper still throws `ParseException`, so the existing catch in the result loop keeps working. A failed parse still leaves the bar's date unset.

The second issue is in the loop that builds `ohlcs`. The intraday branch already creates a `RecentDateSet(5)` and hands it to `executeQuery`. However, each bar is appended unconditionally, so the set has no effect. I'll make the add conditional. A bar is kept when there is no date set (the daily path passes null), when its date is null, or when adding its date to the set succeeds. That last case relies on `RecentDateSet.add` returning false for a date it already holds, as `Set.add` does. I should double-check that class to confirm it behaves that way and how its capacity of 5 evicts older dates. Bars whose date failed to parse are kept rather than dropped, which matches how they were treated before. Null dates are never offered to the set.

For tests, I want a concurrency check: many threads formatting and parsing through the adapter, asserting that results round-trip exactly. I also want an intraday case where the result rows contain a repeated timestamp, asserting that only the first occurrence survives. Other cases to cover: a null date set yields every row, including duplicates, and rows with unparseable dates are still returned.